Offline courses are saved with the wrong data. Each one is stored under the course's parent key, not its own id. Its fast-forward and managed flags come from the enabled and completed states. Its lectures come from a list other than the course's steps. Saved courses and their lectures should carry the course's real id, seek permission, managed flag and steps, so offline playback behaves like the online course.

Right now OfflineCourse.fromResponse stores course.getParentKey() as the offline id. It also passes that parent key to OfflineLecture.fromCourse as every lecture's course id. It sets fastForwardAllowed from isEnabled(), sets managed from isCompleted(), and loops over getLectureItems(). The Course model the screens hand over has its own id, seek, managed and elements (its steps). So the mapping is reading neighbouring but unrelated fields. A course can land under another course's key. Seeking offline follows "enabled" instead of the seek permission. Completed courses show up as managed.

I'll switch each read to the matching field: getId(), isSeek(), isManaged(), getElements(). The lecture rows get the same course id as the course row, but fromCourse is passed academyId as its user id, so lookups keyed on course id and user id still do not line up. Course's id is an int and the offline id is probably a long, which widens with no issue. The isValid filter stays, so a course can still end up with no lectures. The doc comment needs updating to match. Other callers of the old getters in the offline code probably need a look too.

A test should build a Course with a distinct id, seek true, managed false and a mix of valid and invalid elements. It should check the offline id, both flags, that only valid lectures are kept, and that each kept lecture's courseId equals the course id.